Trading between two players whose names are long enough to push the trade window's title past 32 characters goes wrong: the shared trade window does not open properly. Such trades should still open the window normally, with the title shortened to fit.

In `Trade`'s constructor the window title is built as "T: " plus the src name, " B: ", and the target name, then passed straight to `createInventory` for the 54-slot window. A window title may hold only 32 characters. With two long names the combined string goes over that, and the window probably fails to be created, so neither player gets it. I will build the title first and cut it to its first 32 characters only when it is longer. A title of 32 characters or fewer passes through unchanged.

I could instead shorten each name on its own. Cutting the whole string is simpler, and it keeps the src name whole while only the tail of the target name is lost. Other code might recognise the trade window by its full title, and that still needs a look. The test should have Alexander_Smith request Benjamin_Jones and Benjamin_Jones accept. It should then check that Benjamin_Jones's window opens with the title cut to exactly "T: Benjamin_Jones B: Alexander_S".